The payment adapter's helper classes have names like PayAdapter$1, PayAdapter$2, PayAdapter$3, PayAdapter$TenPayNotify and PayAdapter$TenPayNotify$1/$2/$3. These names say nothing about what each class does: the pay-type HTTP request, the delayed-payment success task, the result-dialog dismiss listener, and the success, cancel and failure callbacks. The dollar signs also look like compiler-generated nested-class names, which confuses readers and tools. Every helper should have a descriptive, ordinary class name, and payment behaviour must not change. That includes the notifier object that PayAdapter exposes through getPayNorify.

PayAdapter relies on a set of package-level helper classes whose names carry no meaning. Both request paths build a PayAdapter$1 as their HttpRequest<String>. One path passes cpOrderNo and the other passes username, along with the activity, order info and role info. onDelayPaymentSuccess posts a PayAdapter$2 to the handler. Message case 21 (RESULT_SUCCESS) hands a PayAdapter$3 to QuickUIHelper.showPayResultDial as its dismiss listener. The payNotify field is a PayAdapter$TenPayNotify, and getPayNorify returns it. That notifier in turn runs PayAdapter$TenPayNotify$1, $2 and $3 on the UI thread for success, cancel and failure. Nobody can tell which class does what without opening each one. A top-level class named with `$` can also clash with the binary name javac gives to an anonymous or nested class of PayAdapter.

I plan to rename each class after its role. PayTypeRequest is the HTTP request and DelayPaymentSuccessRunnable is the delayed-payment task. PayResultDismissListener is the dialog listener. TenPayNotify is the notifier, and its runnables become TenPaySuccessRunnable, TenPayCancelRunnable and TenPayFailedRunnable. Another option is to fold these classes back into PayAdapter as anonymous or inner classes, which their explicit owner fields seem to invite. I'm not doing that because it reshapes every class and risks changing behaviour. A plain rename keeps each constructor's parameter list, field set and order exactly as it is, so only names change.

Every reference inside PayAdapter has to follow the new names. That covers the field declaration and its initializer, the return type of getPayNorify, both places that build the request, the Runnable posted in onDelayPaymentSuccess, and the listener in case 21. Inside the notifier, onCancel, onFailed and onSuccess have to build the renamed runnables, and those runnables' `notify` fields and constructors take the renamed notifier type. getPayNorify is public, so any code outside this package that names its return type will break. I still need to search the project for such callers. I'm leaving the method's own name alone to keep this change narrow.

The build is the main check: no reference to an old `$` name may remain anywhere. Beyond that, a test should confirm the pay flow still routes correctly. Successful, cancelled and failed notifications each need to reach their matching runnable on the UI thread with the same arguments. A success result should still show the dialog with the dismiss listener attached, and a delayed payment success should still post its task to the handler.